Creating a combined-shoot session can crash or misbehave right away. The decode and audio code that runs on the GL thread can see the frame data and audio player as null and the timestamps as 0 instead of -1. Construction should leave this state ready before that thread can use it.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. The `init` block in `SVCombinedShoot` comes before the declarations of `mFrameData`, `mFirstTimestamp`, `mPlayingStartAbsoluteTime`, `mAudioPlayer`, `mAudioPlaying` and `mSeek`. Anything `init` starts, probably including the GL thread that calls `decode()`, can therefore run before those fields are assigned. It would then see a null `mFrameData` or `mAudioPlayer`, or a timestamp of 0 where the "not started" value -1 is expected. That gives a null-pointer crash or wrong timing on the first frames, and how often it happens depends on thread scheduling.

The fix is to move these six declarations above `init`, next to the other fields, with a comment saying why they must stay there. That is better than making them `lateinit` or lazily created. Their values and types stay the same, and it is the smallest change that keeps the defaults right. The booleans already default to false, so moving them only keeps the group together. I still need to check whether `init` touches any other property declared later in the class. A test should build the object and check that the first `decode()` call sees `mFirstTimestamp` as -1 and a non-null frame buffer.